In the reading-save logic of Fragment3Letture, the conversion of portata_base from litres to cubic metres uses the meaningless local names num and num1. I want the variable names to state the unit of each value so the conversion is clear at a glance. Behaviour must not change.

The handler takes values.get("portata_base"), parses it as an int, divides it by 1000 and stores String.valueOf of the result in rilevazione.lettura. The comments already explain that the source is in litres and the stored reading is in cubic metres. They also say that integer division truncates, so 12345 becomes "12". The names num and num1 carry none of that. A reader has to lean on the comments to know which value is in which unit, and it is easy to store the wrong one. I am renaming them to intValueLitres and intValueM3, so the unit sits in the identifier where it is used.

This is purely a rename. The parseInt call, the division by 1000 and the string conversion all stay as they are. The truncation and the exception on a non-integer string also stay as the comments describe. Both variables are local, so nothing else needs touching. A quick check that saving a reading still stores "12" for 12345 is enough.